When live delivery finishes, the receiver leaves a callback attached to the camera model, tied back to the receiver itself. A later camera event can then act on a flow that is already over. Once the result is handled, no leftover follow-up step should stay attached.

Today, in the first branch, the receiver runs a MediaSyncRunnable backed by a DeviceQueueRunner. It then assigns `fragment.cameraModel.completionAction = new ActionAdapter(this, 4)`. That adapter keeps a reference to the receiver. So the model probably keeps a path back into a broadcast receiver whose work is already done, and a later trigger could fire it again. The settings task writes the same kind of hook through a separately named `stateListener`. I am folding these into one `stepAction` slot. The settings flow installs its LiveDeliveryCallback there. This receiver clears it to null instead of putting a new adapter in. Clearing seems better than swapping in another adapter, because nothing is meant to follow once the result has been handled. Every reader of the old field names still needs a look, and so does any place that calls `stepAction` without a null check.

In the other branch, I am renaming the fragment method `updateThemeColor` to `setStatusBarStyle`. The arguments stay the same: the colour and 0. The new name says what the call really styles. Every caller of the old name has to move with it. A test should check that `stepAction` is null after the first branch runs, and that the settings flow's callback is still stored in that same slot.